The per-request random key generator is copy-pasted into several classes, including the address list screen and the goods detail controller. Each copy builds its own 16-character random string. Key generation should live in one shared place next to the encryption code, so every encrypted request gets its key the same way and a change only has to be made once.

Right now AddListActivity has a private static newAesKey that builds a 16-character string from letters and digits using SecureRandom. The location request encrypts its payload with that key and sends the key separately through RSAUtils. GoodsDetailController has a nearly identical copy, except its length comes from a constant AES_KEY that holds a fixed 16-character string. Duplicates like these drift apart. That constant is used only for its length, which makes it easy to misread as a real key. The natural home for key creation is AESUtils, since it already owns encryptData and keySpec.

So I'm adding a public static newKey to AESUtils that keeps the same alphabet, length and SecureRandom source, and calling it from both places. After that, the local helpers, the SecureRandom imports and the AES_KEY constant can all go. Other classes may have their own copies, and those still need a look. A test should check that newKey returns 16 characters drawn only from that alphabet, that repeated calls give different values, and that the result works with encryptData.